The storage permission button in the chat message screen requests read and write storage through a local ActivityPermissionHelper wrapper instead of the standard AndroidX compatibility call. The request should go through the platform-supported path so it behaves consistently across Android versions, delivering results to the activity's callback under request code 47.

Right now StoragePermissionClickListener checks that its ChatMessageActivity is non-null, then hands READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 47 to ActivityPermissionHelper.requestPermissions. That helper is a project-local wrapper whose behaviour duplicates what androidx.core already offers. ActivityCompat.requestPermissions takes the same arguments, handles older API levels, and routes results to the activity's onRequestPermissionsResult. I can swap the call in place and import ActivityCompat. The permission array and the code 47 stay exactly as they are, so the activity's existing result handling keeps matching.

Other call sites probably use the same helper and should move at the same time. Once nothing references ActivityPermissionHelper, it can be deleted, but I need to search the project before doing that. The androidx.core dependency also needs checking in the build configuration. A test should pin down that tapping the button requests both storage permissions with code 47, and that the activity callback receives the result.